Adding or removing members of an admin group (perm_useradmingroup) leaves no trace today. Nothing is written to the permission log, and the permission caches are not cleared, so a user's admin rights can stay stale after the change. Saving or deleting member rows should log one permission entry for each affected user, saying which groups they joined or left. It should also clear the caches, unless the caller explicitly asks it not to. That is how the other admin group ranges already behave, and admins need an audit trail of who gained or lost admin scope.

Today UserAdmGrpService only reads. getAdmGrpUserIdSetMap queries perm_useradmingroup by usergroup and collects user ids per group. When asked, it also folds in the users added to each group's org range from AdmGrpOrgAddUserService. The class does not implement IPermExt, so the admin group operation plug-in has no save or delete hook to call for member rows. That is why nothing follows a membership change. The plug-in's javadoc lists the range entities whose hooks it runs, and the member entity is not one of them.

My plan is to make UserAdmGrpService implement IPermExt, with afterMainEntitySave and afterDel both going to one afterChange. The plug-in supplies a compressed JSON pre-image of the rows by group, which I read through StrUtil.uncompress and Jackson into a map from group id to user ids. Any parse failure becomes a KDBizException. I then re-query the operated rows by their ids in getMainIdSet to get the after-image. A user who is in a group's pre set but missing from its after set gets a "delAdmGrp" entry. The reverse gets "addAdmGrp". Both go through UserRoleService.addDiff, and the diff map goes to UserRoleService.permLog, so member logs look like the role assignment logs. Those two helpers are package-private today, so they have to become public.

To query the operated rows I split the existing loop into a private members(QFilter) helper. getAdmGrpUserIdSetMap keeps using it with the usergroup filter. A new getAdmGrpUserIdSetMapByIds uses it with an id filter, converting the string ids to Long. I could reuse getAdmGrpUserIdSetMap by group, but that would compare the whole group, plus org-added users if the flag were set, against a pre-image of only the operated rows. Untouched members would then show up as joins. The after-image has to cover exactly the same rows as the pre-image, so the plug-in probably needs to build its pre-image from perm_useradmingroup by those same ids. I will check that when I extend the plug-in to the member entity and to perm_admingrouporgadduser.

On delete, the rows are gone, so the id query returns nothing and every pre-image user counts as leaving, which is what we want. An empty or missing main id set gives an empty after-image, and an empty pre-image string gives an empty pre map. The caches are cleared with CacheMrg.clearAllCache only when some user actually changed and NEED_CLEARALLCACHE is empty or "1". That lets a batch caller hold the clearing back. permLog already returns early without a log request or an empty diff.

permLog has a weak spot I need to fix alongside this. When the request has no cloud id, it calls AppHelper.getMetaAppInfo(appId).getCloudId() directly. Member operations may run from a form whose app cannot be resolved, and then that call would probably fail on a null app. I will fetch the AppInfo once and fall back to the request's cloud id when it is null. The javadoc should say the app comes from the request, otherwise from its form, and may be unknown.

Tests should cover the main paths. Saving a new member row gives one log row for that user with addAdmGrp and the group id. Deleting it gives delAdmGrp. Re-saving an unchanged row logs nothing and leaves the caches alone. NEED_CLEARALLCACHE set to "0" still logs but skips the cache clear. A malformed pre-image raises KDBizException. A member of the same group whose row was not operated on must not appear in the log.